The bottom-sheet dialogs build their window layout params through a cryptic helper, androidx.lifecycle.l1_2.b, passing a bare 0. Nobody can tell what it does or what the zero means. Dialog setup should read clearly, with an explicit transparent background, and work the same way across every dialog.

In ReportDialogClickListener the report dialog is non-cancelable. It gets its WindowManager.LayoutParams from androidx.lifecycle.l1_2.b(dialog.getWindow(), 0), then copies the window attributes, pins gravity to BOTTOM and sets width to MATCH_PARENT. The helper's name says nothing, and the 0 is probably a background colour. The same call, or its pair with com.appodeal.ads.api.b_2.b and androidx.recyclerview.widget.g_2.f, recurs in AnimeMenuItemClickListener, SubscriptionClickListener, EpisodeLinkCallback and both PlayClickListeners. That makes a named utility the right fix, not a local rename.

I'll route everything through a Dialogs utility in com.quavera.latinotv.util, using newLayoutParams, setUp and create. I'll pass Color.TRANSPARENT, which equals 0, so behaviour should not change. The copyFrom, gravity and width lines stay as they are. The new helper still needs a check that it does exactly what the old one did. A test should confirm that a dialog built this way keeps a transparent background and bottom full-width params.